The income adapters set their row top margins through a DensityUtil.dipToPx helper, but the project's DensityUtil now exposes its dp-to-pixel conversion as dp2px. Because of that mismatch, these adapters need to compile against it. The margins should keep their current values and behaviour.

In MaintainIncomeAdapter's bind, the first data row gets a 20dp top margin when there is no footer and 5dp when there is one. Every other row gets 0dp, which is set explicitly because holders are recycled. Each value goes through DensityUtil.dipToPx. The DensityUtil in the util package offers dp2px(Context, float), which rounds dp times density to the nearest whole pixel. So the fix is to call dp2px with the same context and the same numbers. I keep the three-way branch exactly as it is. Adding a dipToPx alias would only leave two names for one conversion, so I won't.

IncomeRecordAdapter has the same 20/0 pattern and needs the same rename. Other callers of dipToPx probably exist, and I'll search the project for them. A test should check that position 0 gets 20dp without a footer and 5dp with one, and that a recycled holder bound at a later position ends up with a zero top margin.